When the specialist list fragment has no type filter, `type` is an empty string, which the list adapter treats as a real filter value. The unfiltered "all specialists" case should behave as having no type, so the list shows everything instead of matching on a blank type.

Right now SpecialistFrag hands `type` straight to the SpecialListAdapter constructor. When the fragment is opened without a category, `type` is probably an empty string. The adapter likely checks for null to decide whether a type applies, for example when building a request or choosing how an item renders. An empty string slips past that check and gets treated as a real, blank type. Normalising at the point of construction, passing null when `type.equals("")`, keeps the adapter's "no type" path intact and needs no change to how `type` is read elsewhere in the fragment.

This does assume `type` is never null itself, because calling `equals` on it would throw. I still need to check where it is set, from arguments or a field default. It is also worth checking whether other uses of `type` in this fragment, such as request parameters, need the same treatment. A test should build the fragment with an empty type and confirm the adapter receives null. It should also confirm a non-empty type passes through unchanged.